The page root builder's method names are misleading. The height setters are named after a command bar and a soft-key bar, yet they only set a minimum height and a plain height. The width setter is named setStyle. Readers of every activity's createLayout get the wrong idea. The builder should say what it does. The DelayTimer stop call should also stop passing a meaningless argument.

Today every activity's createLayout builds a PageBuilder. It calls setCommandBarHeight(175), which just calls view.setMinimumHeight. Then it calls setSoftKeyBarHeight(-1) or (190), which only forwards to setHeight. Nothing about command bars or soft keys is involved, so the names hide what actually happens. I'm renaming the class to PageLayout and the setters to setMinWidth and setMinHeight. I'm dropping setSoftKeyBarHeight entirely, because setHeight is inherited from FlexBox and callers can use it directly. A thin alias would keep the confusion alive. In this activity the values stay the same: a minimum of 175 and a height of -1.

Every caller has to be updated together, since the old names disappear. That includes the other activities, some of which use 190. The onDestroy calls ticker.stop(0) become ticker.stop(). I still need to check that DelayTimer offers that no-argument stop. A test should confirm the root view's minimum height is 175 and that the layout height matches what each page passes.